Creating a folder from the folder-choose screen tells the home page to refresh through a cryptic `zc.c.b().e(...)` call and logs failures with `Logger.e`. That is hard to read and does not match the other folder screens. It should use the same readable event bus and logger calls as the rest of the module, so the home page refresh stays reliable.

Right now `FolderChooseFragment.createFolder` does three things on success: it shows a toast, refreshes the view model, and posts `RefreshHomeNoteTypeEvent` through `zc.c.b().e`. On an exception it shows a toast and calls `Logger.e`. Nearby folder and note code reaches the same kind of refresh through several different entry points: `EventHub`, `EventCenter`, and `c.b().e`. The logging calls vary too (`Logger.d`, `Logger.e`, `yd.a_2.a.b`). None of these names say what they do. I'm standardising on greenrobot's `EventBus.getDefault().post` and `logging.Logger.log`. I'm not adding another wrapper, because the sibling files are moving to these same calls directly.

The main risk is that the home page stops refreshing. I still need to confirm that the subscriber for `RefreshHomeNoteTypeEvent` registers on the same default `EventBus` instance. I also need to check that this file's `Logger` import resolves to `logging.Logger`, which has `log`. A test should check two cases. After a successful write, exactly one `RefreshHomeNoteTypeEvent` reaches a subscriber on the default bus. On an exception, the failure toast shows and no event is posted.